The notification forwarder service has several problems. On Android 13 and newer, registering the in-app broadcast receivers for forwarding settings and forward requests fails, or gets flagged, because no export behaviour is given. Forwarded notification text is unreliable: styled text loses its last character, and text supplied as a CharSequence rather than a plain String comes through empty. Call-state tracking also keeps a stale intermediate state after handling a change, which can upset later missed-call detection. These receivers should register cleanly on all supported versions, notification text should be forwarded in full, and call tracking should reset properly.

Right now startReceiver calls the two-argument registerReceiver for ForwardSettingReceiver and ForwardRequestReceiver. Starting with Tiramisu, a context-registered receiver for non-system broadcasts must say whether it is exported, and leaving that out throws on newer targets. These actions, the PUSH_NOTIFICATION_SETTING action and ForwardRequestAction, are only meant for broadcasts from inside the app. So I'll add a small helper that passes RECEIVER_NOT_EXPORTED from Tiramisu onward. On older releases that flag doesn't exist, so there I'll register with the app's own PUSH_NOTIFICATION permission string, which limits who can send. I still need to check that this permission is declared in the manifest and that the app's own senders hold it, or the older path will quietly drop the app's own broadcasts. I'm leaving bleMessageReceiver and the call-state listener alone unless they need the same fix.

The text bug has two sources. getContent reads EXTRA_TEXT with getString, which gives null when the extra is stored as a CharSequence, and that is usually the case for styled text. Reading it with getCharSequence feeds the object into getString's existing instanceof chain. In that chain, the SpannableString branch takes subSequence(0, length() - 1), which cuts off the last character. It should go to length(). An empty SpannableString would also have thrown with the old bounds, and now it returns an empty string. Calling toString directly would have done the same job, but keeping the branch changes less.

In the call-state handler, lastTimstamp is updated but catchState is never cleared, so a pending state can carry over into the next event. I'll reset catchState to 0 right after lastTimstamp is set, before the missed-call check that compares lastState with state. I need to check the code above it to confirm that 0 is the neutral value.

Tests should cover these points. A notification with SpannableString EXTRA_TEXT should be forwarded with every character. Plain String text should still work, and so should an empty span. On an API 33 or newer device, the receivers should register without an exception, and the app's own setting and request broadcasts should still arrive on both old and new versions. A ringing-then-idle sequence should still be reported as a missed call after an earlier call has been handled.